The country-selection dialog in the client registration screen builds its list adapter and dialog by passing `ClientRegistActivity.this` explicitly. The behaviour is fine; this is a readability cleanup. The redundant qualification should go so the code reads more simply.

When country data is available, this method creates an `ItemAdapter` for `InitBean.DataBean.CountryBean` and a `BaseDialog` through `BaseDialogBuilder`. Both receive the activity as their context, written as `ClientRegistActivity.this`. Both calls sit directly in the activity's own method body, not inside an anonymous class or lambda. So plain `this` already refers to the activity, and the qualified form adds noise. The one place where qualification would matter is inside the anonymous adapter's `convert` override, but that override does not use the outer instance, so nothing there needs it.

I am limiting the change to the two constructor arguments. The adapter's layout, item binding, dialog style, animation and content view stay exactly as they are. Behaviour is identical: the same activity instance is passed. A quick manual check is enough: open the country picker on the registration screen and confirm the list still fills and renders with the same style.